The three-image native ad view is hard to read and maintain. Its layout setup uses a run of numbered names like params, params1 through params5, so it is unclear which params belong to which child view. The video-ad check and the landscape check compare against a bare number 2, and callback and method parameters have vague names. The image loading also carries casts that look unneeded. I want the class to read clearly, with meaningful names and named constants in place of magic numbers, while the ad behaviour and layout stay exactly as they are.

Today the constructor-side layout code builds each child's layout params into variables named params, params1, params2, params3, params4 and params5. Apart from the comment naming params2 as the shared one for image1 and image2, the only way to know which params serve which child, such as that params4 belongs to the label overlay, is to trace each addView call. The comment about the shared right margin even refers to "params2" by its number, so it is only as clear as the name it points at. I will give each variable a name that says what it serves: mediaParams, imageLayoutParams, imageParams, image3Params, descParams and closeBtnParams. I will also update that comment to match.

The two numeric comparisons are the bigger readability problem. In bind, data.getAdPatternType() == 2 decides whether the ad is treated as video. In setMediaViewLayoutParams, orientation == 2 decides whether the media and image views fill the whole view. Both carry comments explaining the 2, which is a sign the number should be a name. For orientation, Configuration.ORIENTATION_LANDSCAPE is the framework constant with that value, so the comparison stays the same. For the pattern type, the ad SDK's AdPatternType.NATIVE_VIDEO is the obvious name. I still need to confirm it equals 2 in the SDK version we build against, because if it differed, video ads would silently fall into the image path. I could define private constants in this class instead, but the SDK and framework already own these values. Reusing theirs keeps the meaning tied to the source, so I prefer that. The existing explanatory comments can stay. They stay accurate and don't hurt.

In setImages, each query.id(...) result is cast to AQuery before calling image(url, false, true). The cast looks redundant, and it is probably left over from id() being typed more generally somewhere. I will drop it, but only if the query field's id() already returns a type with that image overload. The build has to confirm that, since the casts would matter if id() returns a base type. While there, I will rename the list parameter to imgUrlList. The existing comment about lists shorter than three stays true: a short list still throws at get(), the exception is only printed, and earlier images keep their URLs. The rename must not change that.

In the MediaListener, onVideoReady(long l) becomes onVideoReady(long duration). The log line and the videoDuration assignment then read naturally. This changes no behaviour because only the local parameter name changes.

I am deliberately leaving structure alone. image1 and image2 keep sharing one LayoutParams instance and image3 keeps its own margin-free params, so the trailing gap behaviour is unchanged. I am also not touching the resource-id lookups by name. The comment there says the view and its AQuery lookup must use the same string, and renaming any of those strings would break the pairing. The only additions are imports for Configuration and AdPatternType.

Since this is meant to be behaviour-preserving, a test should pin down current behaviour rather than anything new. Binding a NativeMediaADData whose pattern type is the video value should make mediaView visible and hide the image row, and another pattern type should leave mediaView gone. Calling setMediaViewLayoutParams with the landscape orientation should switch the media and image views to full-size params and cache the normal ones. Other values should restore the cached ones. setImages with three URLs should load all three image views, and with fewer it should not crash.